The binding classes for the marks, schedule, schedule page and updates fragments implement an interface and call a view-lookup helper from the `l1` package, named `a_2` and `b_2` with a method `a`. Nobody reading the code can tell from those names that this is the standard view-binding contract and a child view lookup. The binding classes should rest on the regular AndroidX view-binding library instead, so the code is readable and maintainable and matches what other Android developers expect. Binding behaviour, including the failure when a required view is missing, must stay the same.

Today FragmentMarksBinding declares that it implements `a_2`, and its `bind` logic looks up each child through `b_2.a(view, id)`. The lookups run in order for buttonRefresh, layoutError, layoutSpinnerPeriods, layoutSpinnerStudents, layoutSpinners, pagerMarks, spinnerPeriods, spinnerStudents and textError. Each result is cast to its widget type. A null result breaks out of the `missingId` block with `id` still holding the missing view's id, and that id is reported. The sibling bindings for schedule, schedule page and updates follow the same pattern.

The problem is not behaviour but the dependency. `a_2` and `b_2` are unclear names in an `l1` package. By its use, `a_2` is probably the view-binding interface, and `b_2.a` is probably a find-child-by-id helper returning null when absent. The AndroidX view-binding artifact provides exactly this as `ViewBinding` and `ViewBindings.findChildViewById`. I'd rather depend on those than keep a private copy whose purpose has to be guessed.

I'm switching the imports, the `implements` clause and every lookup call to the AndroidX types. I'm not rewriting the lookups as plain `view.findViewById`. `findChildViewById` is meant for binding code: it searches the children of the root and doesn't return the root itself. I'm not sure `b_2.a` does the same. Before swapping, I need to compare the two and make sure the results match, especially for layouts where the root could carry a looked-up id. The schedule page binding uses its root SwipeRefreshLayout as `refreshLayout` by casting `view` directly rather than through a lookup, so that case isn't affected. I'm also leaving the labelled-block structure, the `id` bookkeeping and the cast types as they are, so the error path reports the same id as before. Probably `a_2` requires a `getRoot()` method matching `ViewBinding`'s. I need to confirm the existing override compiles against the AndroidX interface.

The same edit goes into FragmentScheduleBinding, FragmentUpdatesBinding and FragmentSchedulePageBinding. Any other class importing `l1.a_2` or `l1.b_2` needs the same treatment. I still have to search the project for those and check whether the `l1` classes become dead and can be deleted. The build needs the `androidx.viewbinding` dependency, probably already there through viewBinding being enabled. I need to confirm that rather than assume it. Callers that hold these bindings through the old interface type would need updating too.

For tests, I'd inflate each layout and check that `bind` returns a binding whose kept fields (pager and two spinners for marks) are the expected views. I'd also check that `getRoot` is the inflated root. Then a layout missing one required id should still fail, naming that id's resource name. An `instanceof ViewBinding` check on the result confirms the contract change.